The device-finding view model still exposes its state (compass heading, user location, ring/find info and the current device) as plain MutableLiveData. The map screens and their observer classes now work with the app's own mutable live-data type in the androidx.lifecycle package, reading values and subscribing through that type's methods. The view model's fields and public getters should hand out that same type, so both find screens can read and observe these four streams directly. As things stand, the getter return types do not line up with how the screens use them.

DeviceFindViewModel holds four live-data streams: directLiveData, userLocationLiveData, deviceFindInfoLiveData, and currentDeviceLiveData. The first three are created lazily in their getters. currentDeviceLiveData is created eagerly, so the location-string getters can run before setCurrentDevice. All four are declared and returned as MutableLiveData. DeviceFindActivity is moving to read values with d() and subscribe with e(this, …), which are methods of c0_2, the app's MutableLiveData in androidx.lifecycle, whose methods come from a0_2. For those calls to resolve, the view model has to hand out c0_2. The observer classes are also changing to call activity methods such as dealDeviceFindInfo, updateDeviceInfo and onHeadingChanged directly, so those methods drop their private modifier.

I'll keep the approach narrow. I change the four field types, the eager currentDeviceLiveData initialiser and the four getter return types to c0_2, and I add the import. I considered wrapping or adapting at each call site instead, but that would spread conversions through both activities. Since c0_2 already behaves as a MutableLiveData, changing the declared type in one place is simpler. The getters keep their null-check-then-create shape. I still need to look at what those lazy branches instantiate, so that the object assigned to each field really is a c0_2. The Javadoc links to MutableLiveData can stay as a description.

Beyond this class, every caller of these getters has to agree with the new return type. DeviceFindActivity is being updated. I also need to look at DeviceFindGoogleActivity, where onPositioningClick still calls getValue(). I should confirm that c0_2 offers it, or switch that call to d(). A test should check that each getter returns the same instance on repeated calls. It should also check that getCurrentDeviceLiveData yields a usable empty holder before setCurrentDevice, and that a value posted to the heading or location stream reaches an observer registered through e().